The road game's UI tests have two ways of running code on the MIDlet's event thread, and they behave differently. The shared game helper runs an action and waits for it. If the action throws, the exception is lost on the event thread and the test carries on. The road tests therefore keep a private copy of the same logic that does report failures. I want one shared way to run test code between frames that waits for it and makes the calling test fail with the original error. The road tests should then rely on it instead of their own copy.

Right now the test helper class Game has two nearly identical blocks of code. Each gets the Display for MIDletBridge.getCurrentMIDlet() and calls callSerially with a lambda that notifies a lock object when it is done. The caller waits on that lock for up to 5000 ms. One is hold, which presses or releases a key on the canvas. The other is run, which executes an arbitrary Runnable. run does not catch anything. If the action throws on the event thread, the notifyAll after it never runs, so the test thread sits in done.wait until the 5000 ms pass. Then it returns normally, and the failure is never reported to the test. RoadTest works around this with its own static onGame. It is the same pattern, plus a Throwable[] slot filled in a try/catch and rethrown as an AssertionError after the wait. That copy is why the file imports Display and MIDletBridge for that purpose.

The cleanest fix is to move the rethrowing behaviour into Game.run itself and delete onGame. The alternative of keeping onGame and making other test classes copy it would spread the same callSerially boilerplate further. I also want hold to stop having its own copy of the wait logic. It can just call run with a lambda that calls canvas.keyPressed or canvas.keyReleased. That leaves a single place that handles the thread handoff, the timeout and error propagation, and key presses get the same error reporting for free.

In the new run, the action goes inside try/catch (Throwable) and the caught value goes into a one-element array. notifyAll is called after the catch, so the waiting thread is woken even when the action fails, instead of waiting out the timeout. After the synchronized block I check the slot and throw new AssertionError(thrown[0]), keeping the cause. Catching Throwable rather than Exception matters because assertions inside actions throw AssertionError, which is an Error. RoadTest's final test calls assertEquals inside the action on a painted screen pixel. An InterruptedException during the wait is still turned into an AssertionError as before. The lock is taken before callSerially is scheduled, so the notify cannot happen before the wait begins. One limit remains: if the action simply takes longer than 5000 ms, run returns without an error. That is unchanged, and I leave it alone here.

In RoadTest, every onGame call becomes Game.run. That covers zeroing enemyCount, setting distance near goalDistance, clearing enemies and setting fuel, spawning an enemy over the player, the spawn loop over five levels, the fuel and level setups, and the paint-and-pixel check. Then the onGame method goes. The imports for Display and MIDletBridge in RoadTest probably become unused and should be checked. Other test classes that call Game.run now get stricter behaviour, which is intended but worth a glance.

To pin this down, the existing road tests should still pass unchanged in meaning. In particular, the final test's pixel assertion inside Game.run must fail the test if the colour is wrong, rather than passing silently after a timeout.